FamilySosActivity refers to its layout, the requestor avatar's placeholder and error image, and the emergency-type strings and icons by raw integer values such as 2131558464 and 2132018557. Nobody can tell from reading the code which resource is meant. The values also become wrong as soon as the resource table is regenerated and the IDs shift, which would show the wrong text or image, or crash. Every such reference should go through the named generated R constants, so each resource is readable and stays correct across builds. The screen's behaviour must not change.

The SOS screen gets its layout, avatar fallback and emergency-type strings and icons through hard-coded integers. getLayoutResourceId returns 2131558464. The Glide ImageRequestOptions for the requestor photo use 2131232356 for both error and placeholder. The switch on getEmergencyType covers SWIMMING_POOL, FIRE_GASLEAK, MEDICAL_HEALTH, THEFT_OTHERS and LIFT, and each case pairs a getString call with a getDrawable call, all taking bare numbers. Those numbers are only the IDs aapt happened to assign in one build. Nothing ties them to a name, so adding or removing a resource can quietly point them at something else.

I'm swapping each literal for the constant it currently resolves to. The layout becomes R.layout.activity_family_sos and the avatar fallback becomes R.drawable.user. The five cases become swimming_str with ic_swimming_pool, fire_gas_leak with ic_fire_drill, medical_emergency with ic_medical_emergency, suspicious_activity with ic_suspicious_activity, and lift_stuck with ic_lift_stuck. I could keep the numbers and add a comment beside each one, but the comment would go stale in the same way the number does. I could also look resources up by name with getIdentifier, but that is slower and loses compile-time checking. The R constants are what the rest of the code already uses, for example R.id lookups, so this is the natural fit.

The risk is mapping a number to the wrong name. I'll check each mapping against the current generated R before committing, especially THEFT_OTHERS, whose label is suspicious_activity and not a theft string. The switch still has no default case, so an unknown emergency type leaves the views untouched, as it does now. The deprecated getDrawable(int) call stays for now, since changing it is a separate concern. The same literal-ID problem appears in other classes, including FamilyAddFromContactFragment, ProfileActivity and PostNoticeFragment, and they should be converted together so the pattern doesn't linger.

A test should start the activity with a fake response for each of the five emergency types. It should assert that the text view shows the matching string and that the image view gets the matching drawable. It should also check that a requestor with a photo gets R.drawable.user as both placeholder and error. A build that compiles against R also proves that every referenced resource exists.